Logging across the app goes through several unrelated logger classes, each with its own call style. The free SMS button, for example, logs a routine click through an error-style `log` call. Everyone should use the shared `common.util.log.Logger` with proper severity levels, so log output is consistent and filterable.

Today `FreeSmsListener.onClick` imports `app.rtc.log.Logger` and records "Contacts: free sms clicked" with `Logger.ErrorLogger.log`. That call carries no severity, so a normal button press sits in the log next to real failures. The sibling voice and video listeners do the same thing. Other classes use yet other loggers, such as `core.util.log`, `common.util.logging.ErrorLogger` and `lib.voip.logging`, each with different method names. I'm moving everything to `common.util.log.Logger` and calling its `ErrorLogger` with an explicit level.

In this file, only the import and that one call change. A click is routine, so it goes to `debug`, matching the voice and video listeners. The contact lookup and its fallback through `contactName` stay as they are. The message text stays word for word, so anyone grepping for it still finds it. A test, or just a build, should confirm that `common.util.log.Logger` exposes `ErrorLogger.debug(String)`. The other migrated files also rely on its `error`, `warn` and `verbose` methods.